Pausing the home video and then pressing play again restarts playback from the old saved position, not from where the user paused. A pause should remember the current point so that the next play resumes exactly there, without losing progress.

When playImage is clicked while the video is playing, HomePlayPauseListener pauses it if canPause() allows, switches the icon back to play_image and resets HomeActivity.completionCount to 0. It never updates HomeActivity.savedPosition, and the play path starts from savedPosition. So a second play goes back to whatever value was stored earlier, 1200 in the existing test, and not to the pause point. The fix is to store videoView.getCurrentPosition() into savedPosition during the pause branch. I do it there rather than in some lifecycle callback because the click is where the pause happens. I take the position after the canPause check so it is recorded even when the view refuses to pause.

The existing test already plays from 1200 and then pauses. I rename it and extend it. Before pausing I seek to 2000 to stand in for progress. After the pause I keep the checks that playback stopped, the icon is play_image and completionCount is 0. Then I click play again and assert the position is 2000, which pins down that the resume uses the pause point.